The security callback dispatcher still depends on the home-grown reply-callback interface and signature-holder type. The rest of the security and generated bridge code is moving to standard Kotlin function callbacks and androidx biometric CryptoObject results. So this class no longer fits what its callers pass in or what the auth and vault steps expect. It should accept and forward plain Kotlin single-argument callbacks, carry the right payload types, and return Unit, so the whole callback chain compiles and behaves the same way.

Right now ResultDispatcher implements ReplyCallback and holds a ReplyCallback. It switches on kind to forward the reply value to one of AppLockApiImpl.onAuthSuccess, onAuthFailure, KeyVaultApiImpl.deliverSecurityTier, reportSealAuthFailure, reportAuthedDecodeFailure or LogSignerApiImpl.adminSignFailed, and it returns whatever each one gives back. Kind 0 casts to SignatureHolder and kind 2 casts to kotlin.Result. The neighbouring classes (KeyVaultCallback, LogSignerApiImpl, the generated Tor status API) now take Function1 and CryptoObject, and they pass results through ResultBox. This class would not link against them as it stands.

I'll make the class implement Function1 and store a Function1. Kind 0 will cast to BiometricPrompt.CryptoObject. For kind 2 I'll hand the value to ResultBox.unbox instead of casting to Result, because the generated code now boxes results with ResultBox.box and a raw cast would no longer match. The AppLock and KeyVault targets are called for their side effects and the method then returns Unit.INSTANCE. This follows the pattern KeyVaultCallback uses. The default branch still returns LogSignerApiImpl.adminSignFailed's result directly. I'll leave that alone, but I should check that adminSignFailed fits a Function1 return. I also need to confirm that the dispatcher's entry method is the one Function1 actually dispatches to.

The comment's rule stays: a value of the wrong type for its kind throws ClassCastException. Tests should check that each kind reaches its target with the right payload type. Kind 0 should receive a CryptoObject, and kind 2 should receive an unboxed result for both success and failure. Every non-default kind should return Unit, and a wrong-type value should still throw.